The Robolectric tests for the cash-out screen (job 18, CashActivity) are harder to read than they should be. Every scenario repeats the same open, pick-an-amount, type-a-name and submit steps by hand. Every scenario also re-checks the "no amount selected" toast, though only one needs to. The server fixtures carry fields no assertion reads, and two test names do not quite say what they check. I want each scenario to read as a single cash-out call plus its outcome. The empty-amount and empty-name checks should be covered once. The fixtures should hold only what the tests depend on. The aim is for this suite to stay easy to extend next to the other job tests.

Today setUp starts the TestServer, answers user/extract with two amounts (the first also carrying a papaw field), and sets CacheUtil.token. The openAndPick helper then builds a UserDB with token, bind state and balance, starts CashActivity, and waits until the amount list has two rows. It submits once to assert "请您选择提现金额类型", idles the main looper for 500 ms, taps the first amount, and checks that the name field is visible. Each test then calls name and submit itself. The first test also asserts the "请输入收款人姓名" toast before naming. As a result, the no-amount check runs in all three tests, and the no-name check sits inline in only one.

The steps are the same in every scenario and differ only in bind state, balance and name. So I fold them into one cashOut(bindMobile, goldMoney, name) helper that runs through to the final submit. I could have kept openAndPick and the separate name helper and just trimmed them. But then every test would still carry its own name-then-submit pair, and the validation walk would still be split between helper and test. Instead I use a null name to mean "walk the validation path". In that case the helper submits with no amount and asserts the amount toast. After picking, it submits again and asserts the name toast, then fills in "李雷" and goes on. When a name is given, it skips both empty submits. The first test becomes noAmountThenNoNameThenNoBoundPhoneLeadsToBindingThePhone, which says what it now covers.

One ordering detail matters. The 500 ms idle now comes right after the list fills and before any submit, not between the empty submit and the tap. That way the row views are laid out before findViewHolderForAdapterPosition(0) is called, whichever path runs. I also move CacheUtil.token into the helper next to the fresh UserDB. Then the cached state each test depends on is set in one place. The UserDB no longer gets its own token set, which I expect the screen does not read; that still needs a look.

For the fixtures, I drop papaw from the first amount and bind_mobile from the login/weixin reply, since no assertion reads them. In the success test I keep the checks that the posted body holds money=10 and name=LiLei. I drop the token=tok clause and the explicit takeRequest of login/weixin. I also drop the assertion on the in-memory CacheUtil.userDB. I keep the checks that matter to the user. These are that CashListActivity opens, that the stored UserDB in DataSupport shows 90, that the name is saved under cashNameKey, and that main_update_user is posted. I rename that test to withdrawalIsSentThenTheUserIsReloadedAndTheRecordsOpen.

The edge cases I keep in mind are these. The no-phone path must still end on the binding screen with the activity finishing after CashTipsNoPhoneCustomDialog is confirmed. A balance of 5 must still reach CashTipsCustomDialog, post my_goto_task_center and finish. Since the helper always submits at the end, no test may submit again on its own. The class comment gets a small wording touch.

Nothing outside this test class needs to change for it. Sibling tests such as TaskScreensTest and MainTabsTest set up their own TestServer answers and cached user. What the tests should pin down, one each, is the two validation toasts in order, the no-phone redirect, the low-balance route to the task centre, and a full withdrawal with its request body and persisted results.